The display presenter still builds snapshot and recording file paths through the old FileUtil path helpers. FileUtil now exposes different helper names for these paths. The presenter's capture and recording paths should come from the current helpers so the app builds, and files should be saved with the same naming as before.

In DisplayPresenter the snapshot method builds its file name from the channel's media key, an underscore, the current time and ".jpeg", and passes it to FileUtil.getPhotoPath. The recording method builds the same pattern with ".mp4" and passes it to FileUtil.getVideoPath. The FileUtil helpers are being renamed alongside this, and DisplayPresenter2 moves to getSnapshotPath and getVideoDir with the same arguments. So this presenter has to follow, or it stops compiling.

The fix is to swap only the helper names and keep the file-name construction and the storage-ready checks that call FileUtil.init beforehand as they are. Despite its name, getVideoDir still receives a full file name here, the same way DisplayPresenter2 calls it. It probably returns a full path, but that needs a look in FileUtil. A test should pin down that a capture path ends in mediaKey_time.jpeg and a recording path in mediaKey_time.mp4, both under the expected folders.